The Network settings tab has several problems. If the proxy port field is left blank or holds something that is not a number, applying the settings fails with an exception, and the other proxy values may not get saved. When a blank manual download or upload limit is reset to "0", the Apply button stays enabled even though nothing is left to apply. In the Virga app, resetting the tab never refreshes the proxy controls. A blank port should count as unset, and reset should bring back a consistent proxy section in every app.

When applying the manual proxy configuration, the tab currently calls Integer.parseInt(port) on the raw field text. An empty or non-numeric field throws NumberFormatException. This happens after the host is saved but before the password, username and proxy mode are saved, so the apply stops halfway. I plan to trim the port text and treat a blank field as 0, which the new comment calls unset. I will wrap the parse in a try/catch so that an entry that is not a number keeps the stored port and the rest of the apply still completes. I could validate the field and refuse to apply, but that would mean UI work beyond this fix. Skipping a bad value still saves everything else.

In the transfer section, when a download or upload field is blank, the code stores 0 and writes "0" back into the field. The setText probably fires the modify listener, which marks the tab dirty again, so I disable Apply right after it. This needs a check against how the listener sets the apply state.

In reset(), updateProxyButtons() is called only after the early return for AppSettings.isVirgaApp(), so the Virga app never gets its proxy buttons refreshed. The proxy controls don't depend on the transfer controls, so I move that call before the early return.

Tests should cover these cases. A blank port stores 0. " 8080 " stores 8080. "abc" leaves the previous port unchanged while username, password and ProxySetting.Manual are still saved. Apply is disabled after a blank transfer field is normalised. Reset in Virga mode updates the proxy buttons.